The contact-picking code in LoverSelection is confusing to read. The block that stores the chosen contact's display name calls the name string "number" and the column index "name". It also re-reads the same picked contact URI into a second variable. The French comment on the click handler has a typo ("e" for "à"), and one assignment has needless parentheses. This is a readability cleanup: behaviour should stay exactly the same, with the picked number and name still saved under LOVERNUMBER and LOVERNAME.

In the result handler I query the picked contact twice. The first cursor reads Phone.NUMBER from contactUri and commits it as LOVERNUMBER. The second pulls data.getData() again into contactUri2, queries DISPLAY_NAME, and commits it as LOVERNAME. That second block has its names swapped. The column index is called name and the display-name string is called number, which reads like a copy-paste leftover from the phone block. I'll call the index column and the string name, so each name says what it holds. contactUri2 is just a second call to data.getData() on the same intent, so I can query with contactUri directly. I'm assuming contactUri is still in scope there, since the first query uses it in the same method, and I'll confirm that when I compile. I'm keeping the two separate queries rather than merging them into one projection. That change would have to deal with the phone URI and the display-name column coming from different contract classes, which goes beyond this tidy-up.

The parentheses around cursor.getString(column) do nothing, so they go. The comment typo "e" becomes "à". None of this should change runtime behaviour. The preference keys, the null and moveToFirst guards, and the cursor closing all stay as they are. To verify, I'd pick a contact and check that LOVERNUMBER and LOVERNAME in the default SharedPreferences still hold that contact's number and display name.